The "last 7 days" catch-up screen is out of step with the rest of the app. Its channel list is built from the general channel cache rather than from each channel's catch-up configuration. It reads provider and listing fields that no longer carry that data. It also relies on members and calls that other catch-up classes no longer offer. The screen should list exactly the channels that have a catch-up configuration and are allowed under the rewarded-ads or international rule. It should order them like the other catch-up lists and load a channel's programmes correctly, so that users can again browse and play recent broadcasts.

Right now `loadChannels` walks `AppState.appCache.getChannels()` and keeps an entry when rewarded ads are on or the entry is international, provided `headerCache` knows the key. From each kept entry it builds a `U7dChannel`, taking `channel?.index`, `value.type` and `value.data`, and it sorts the result with `U7dChannelComparator`. The catch-up provider and listing address now live in the per-channel U7D configuration, `AppState.appCache.u7dConf`, keyed by the live channel id, under `u7dtype` and `u7ddata`. So the screen is iterating the wrong map and reading the wrong fields. I switch the loop to `u7dConf` and read `u7dtype` and `u7ddata`. I keep the same filter: rewarded ads enabled or `internacional == "true"`, and present in `headerCache`. The display number comes from the header's `number`, and the constructor argument becomes `u7dserie` to match `U7dChannel`.

For ordering I use `CatchupEntryComparator` so this list sorts the same way as the other catch-up lists. The channels are still added as sorted copies into the same `channels` list, so the adapter keeps its list instance. The name cleanup that strips "Infinity ", "RTVE " and "Atresplayer " stays as it is. One edge case is a configured channel missing from `headerCache`. The `containsKey` check still skips it, and the `?:` fallbacks (-1, empty strings) remain only as a guard.

Loading programmes also changes. `LoadChannelsAction(this).execute(currentChannel)` passes the channel explicitly, but the action now takes no argument. It probably reads the fragment's state directly: `currentChannel`, `programs`, `dataType`, and possibly `programsList`, `programAdapter` and `initialized`. That is why I widen those members. `currentChannel`, `programs`, `dataType` and `selectedChannelPosition` become internal. `initialized`, `backgroundView`, `atrasButton`, `programsList` and `programAdapter` become public, matching how `SeriesChaptersFragment` exposes its views to collaborators. I would rather pass a small state object, but the action's signature is already settled elsewhere, so I follow it. `currentChannel` stays lateinit and is set only by `showChannelPrograms`. Whoever reads it through the action must run after that point, and `refreshLists` keeps its `isInitialized` check.

Two call sites use names the adapters don't offer. The programme adapter's view is `recycledView`, not `recyclerView`, which is the same rename `FocusChangeHandler` is getting. The channel-list reset calls `r0(0)`, whose meaning is unclear; the intent is to jump back to the top, so I use `scrollToPosition(0)`. I keep the posted `smoothScrollToPosition(selectedU7dPosition)` and its bounds check, `selectedU7dPosition < programAdapter.programs.size && selectedU7dPosition >= 0`, unchanged. Posting still defers the scroll past the pending layout.

Other places need a look. `LoadChannelsAction` has to fill `programs` and set `dataType` on the fragment, probably through the loader that fetches listings by `u7dtype`/`u7ddata`. It's also worth checking that nothing else still calls `U7dChannelComparator` or the removed `execute(channel)` overload. Anything that reads `U7dChannel.index` versus `number` should be checked too.

A test should pin down the list contents. With a `u7dConf` holding one international entry, one non-international entry, and one key missing from `headerCache`, the list should contain only the first entry when rewarded ads are off, and the first two when they are on. Each entry's `u7dType` and `u7dserie` should come from the configuration, the order should follow the shared comparator, and `selectedChannelPosition` should reset to 0. A second test should check that opening a channel clears `programs` before the load fills them.